The compression-failure handlers in QqAuthHelper hold the host activity in a local typed as HostActivity. The accessActivity helpers on FaceAnyActivity and FaceOffActivity are moving to a standard FragmentActivity type, so these call sites stop matching. The failure toast, "图片压缩失败，请选择其他的图片", must still appear whenever the face-swap activities are alive, and must stay quiet once they are destroyed.

When image compression fails, the callback in QqAuthHelper handles FaceAnyActivity and FaceOffActivity separately. In the FaceOff branch it first sets loading to FALSE. In both branches it checks that accessActivity(...) is not destroyed, then stores the result in a HostActivity local, null-checks it and passes it to ToastUtil.showToast. The accessor's return type is changing to FragmentActivity, so assigning it to HostActivity no longer fits. I could cast down to HostActivity, but that assumes every host is one. The simpler fix is to type both locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. The isDestroyed guard and the null check stay as they are.

The accessor changes in FaceAnyActivity and FaceOffActivity are in other files. I still need to check that ToastUtil.showToast accepts a FragmentActivity, probably through a Context parameter. I also need to find any other code that still expects HostActivity from accessActivity. A test should confirm three things: a failed compression shows the toast while the activity is alive, shows nothing after destroy, and FaceOff still clears loading in both cases.